The float window service implementation no longer lines up with what surrounds it. `FloatWindowApi` now takes nullable activities, names, builders and weak references, and returns nullable results. Its QuariDor and live-room queries have shorter names. The backing managers and facades expose differently named calls than the ones this class invokes, and the helper it imports has moved. As a result the service does not build. I want every override to match the current interface exactly and delegate to the operations that actually exist, with clear behaviour when callers pass null.

Right now `FloatWindowServiceImpl` declares most overrides with non-null parameters and returns. Examples are `bindActivity(activity: Activity)`, `createFloatWindow(WeakReference<Activity>, String)`, `getWindowConfig(activity: Activity)` and `addFloatWindow(windowName: String, contentView: View, …)`. `FloatWindowApi` now declares nullable activities, nullable strings and `WeakReference<Activity?>`, and returns nullable values such as `FloatAnimParam?`. The interface has also renamed `isQuariDorFloatWindowApiFloatWindowShow` and its siblings to `isQuariDorFloatWindowShow`, `getQuariDorFloatView` and `isLiveRoomFloatWindowShow`. Those are the names this class already overrides. So the mismatch is on the parameter and return types, and on the calls into `FloatWindowFacade`, `FloatWindowProvider`, `LiveGuideFloat`, `FloatWindowManager` and `RalrozaFloatWindowManager`. The existing calls use names those objects no longer offer.

The signatures are fixed by the interface, so I copy them exactly rather than trying to keep the old non-null forms. The delegate targets are fixed by what each backing object exposes. `FloatWindowFacade` has `enterRoom`, `closeFloat`, `isFloatWindowShowing`, `createFloat`, `dismissFloat`, `getFloatSize` and `backToRoom`. `FloatWindowProvider` has `showRoomFloat`, `getAnimParam` and `isFloatShowing`. `FloatWindowManager` has `createWindow`, `hideWindow` and the `exclusiveActivities` property. For the helper, the old `floathelper.FloatWindowHelper` import goes away. I import `floatwindowcore.FloatWindowFacade` under the alias `FloatWindowHelper`, so the `showWindowForTag`, `getFloatWindowView` and `setWindowConfig` call sites stay untouched. Some targets read oddly next to the comments around them. `releaseFloatWindows` will call `showFloatWindow`, `removeFloatWindow` will call `showWindow`, `setWindowTag` will call `removeWindow`, and type 1 in `hideFloatWindow` will call `showFloat`. I still need to check each of these against what it really does.

Nulls need a deliberate choice at each boundary. The three lifecycle entry points, `bindActivity`, `resumeFloatWindow` and `unbindActivity`, become no-ops on a null activity. Otherwise they hand the activity to `RalrozaFloatWindowManager`'s debug-float calls. `getWindowConfig(null)` returns null instead of reaching the helper. For calls whose callee takes non-null values, I assert with `!!`, so a null fails at the call site. These are `requestFloatWindow`, `showWindowAt`, `addFloatWindow`, `removeFloatWindow`, `hideFloatWindow(String?)`, `setWindowTag` and the containers in `createLayerWindow`. That means the old KDoc line saying the containers "may be null" no longer holds, so I drop that clause. `onFloatWindowCommand` goes the other way and takes non-null `cmd` and `errMsg` to match `recordFailedJce`.

The controller constructors still want `WeakReference<Activity>` and a non-null string. Building a fresh weak reference would throw away the caller's instance. Instead I add a small private extension, `asNonNull`, that casts the same reference with an unchecked cast, and I use `extraMsg.orEmpty()`. The referent can be null at runtime anyway once it is collected, so the cast adds no new risk. `getActivityReference` is different. `LiveGuideFloat.getActivityRef()` gives a reference I re-wrap in a new `WeakReference<Activity?>`, so callers get a new object pointing at the same activity, or null when the source is null.

The tag and type routing keeps its shape. `isFloatWindowShowing` still returns false for tags other than 1 and 2. `hideFloatWindow`, `requestFloatWindow` and `setWindowSize` still ignore other values. `isLiveRoomFloatWindowShow` and `isQuariDorFloatWindowShow` now pass the activity through instead of calling a parameterless visibility check. `getQuariDorFloatView` does the same.

Tests should cover several things. A null activity to the bind, resume and unbind methods must not throw. `getWindowConfig(null)` must return null. `isFloatWindowShowing` with tag 3 must return false. `createFloatWindow` with a null `extraMsg` must build its controller with an empty string and the same reference instance. `getFloatWindowCount` must report whatever `getFloatSize` returns. A separate test should confirm that `requestFloatWindow` fails fast on a null activity, so the `!!` choice is visible.